The bonus history screen calls WalletApi methods, getBonusDetail and getBonusHistorys, that no longer match the renamed wallet interface, and it fails to build. The screen should fetch a single bonus's details and page through its history again, through the interface's current method names.

BonusHistoryPresenter does two network loads. The first reads "bonus_id" from the bundle args and asks WalletApi for that bonus's detail. The second is doNetDataLoadingTask, which asks for one page of bonus history by getPageIndex(). Both call methods by names the wallet interface no longer declares. The interface now offers queryBonus(String bonus_id), which returns a Bonus. Other presenters, such as AwardHistoryPresenter with loadAwardHistory, are being moved to the new names in the same sweep, so I keep to one-for-one renames and change no behaviour.

There is a trap. The interface also has fetchBonus and claimBonus, which take a bonus_id, and a loadBonusHistory() that takes no argument. None of these fits. The detail lookup maps to queryBonus. The paged call has to keep its page index, so it goes to loadBonusHistoryPage(getPageIndex()). I still need to confirm that method's exact signature in the interface. A compile check is the main test. A simple call test could also pin that the bonus_id and the page index reach the right methods.